The history list crashes or shows the wrong initials badge when an entry's title has leading, trailing or repeated spaces, or is only whitespace. Such titles should give the same initials as the cleanly spaced name ("Budi Santoso" gives "BS"), and a blank title should show the "N/A" badge without crashing.

The adapter builds the badge by splitting `p.getTittle()` on a single space. A leading space makes the first token empty, and repeated spaces make the second token empty, so `substring(0, 1)` on that token throws. A whitespace-only title is worse: Java's split drops trailing empty strings, so the array is probably empty and `nameTokens[0]` fails. The emptiness check only catches a truly empty title, so "   " never reaches the "N/A" branch. I'll trim the title and split on one or more spaces. That gives non-empty tokens for any non-blank title and a single empty token for a blank one. I'll also test the trimmed title for emptiness, so that token is never substringed.

The no-photo branch passes the title itself to Picasso's `load`. Picasso probably rejects an empty or blank path with an exception, while a null path just shows the placeholder. So I'll pass null when the trimmed title is blank and leave everything else as it is. Tests should cover " Budi Santoso", "Budi  Santoso", "Budi", "" and "   ".